Several toasts and dialog texts, including the "nothing more to load" notice on the club list pull-up, pass raw integers like 2131361959 as string resource IDs. These values break whenever resource IDs are regenerated and hide which message is meant. Each call should name its string resource so it keeps showing the right text.

Right now ClubRefreshListener handles a pull-up with hasMore unset by calling activity.showLongToast(2131361959) and posting StopClubRefreshRunnable on mClubLayout after 500 ms. That literal is an aapt-generated ID. It only matches the "no more data" string for one particular build of R, so adding or reordering resources could quietly make it show some other string, or none. The same value shows up in the news, post, verify and manager listeners and in BaseRequest's 400 handling, so they should all switch together to R.string.no_more_data.

I'll import com.lanrevia.fanszone.R and use the symbolic name. I won't add a wrapper or a shared constant, because R already provides that. The 500 ms delay and the early return stay as they are. The no_more_data string probably needs a check that it exists in the values resources with the intended text. A test should confirm that the toast text equals that resource when hasMore is false.